The button group widget holds its three buttons in fields named button1, button2 and button3, and its alert dialog in a field named dialog1. Anyone reading the sign-in label logic, the history shortcut, or the dialog cleanup has to look up the layout IDs to learn which button or dialog is meant. The fields should be renamed after what they are, so the widget reads clearly and is less error-prone to change. Behaviour must stay exactly the same. This goes with similar naming cleanups elsewhere in the app.

Right now the constructor inflates the buttongroups layout and binds R.id.donor, R.id.signin and R.id.history to button1, button2 and button3. Each one gets a listener through addButtonListener. openHistory calls button3.callOnClick(). setProfileButtonLabel sets button2's text to "Sign in" or "Profile" depending on whether the SocketClient's client id is empty. The cleanup code cancels and clears both dialog and dialog1. None of this is wrong, but the numbered names hide meaning. A line like button2.setText("Profile") only makes sense once you know that button2 is the sign-in button.

I'll rename the fields after the IDs they're bound to: donorButton, signInButton and historyButton. dialog1 becomes alertDialog, which matches its type and keeps it apart from the plain Dialog field. I thought about only adding comments, but renaming fixes every use site at once. The fields are protected, so subclasses or other classes in the same package could reference them. I still need to search the project for outside uses of button1, button2 and button3 and update any I find. dialog1 is private, so only this class uses it.

The behaviour must not change. Each ID stays bound to the matching button, the label text stays the same, and the null checks in the cleanup stay as they are. A useful test inflates the view with a client whose id is empty and checks that the sign-in button says "Sign in". It should also check that openHistory still triggers the history button's listener.